In the gifts grid, tapping a gift is supposed to move the highlight to it and clear the previous one. Instead the old highlight often stays lit, or the wrong cell is cleared, so two gifts look selected. Only the tapped gift should appear selected.

In the click handler of GiftsAdapter, the previously selected row is looked up with findViewHolderForLayoutPosition(selectPosition + 1), and prePosition is also set to selectPosition + 1. The +1 offset is the cause. selectPosition is assigned straight from the bound position, so it is already the row's own index. Adding one points at the neighbour, and the old selection's itemView never has setSelected(false) called on it. prePosition, which the rest of the handler probably uses to refresh the old row, is off by one in the same way.

I'll drop the offset in both places. Both values have to change together: if I fix only one, the cleared view and the refreshed position disagree. If the adapter has a header, the offset might look intended. But selectPosition = position stores the unshifted value, so the lookup must match it. The null check on preVH stays, for when the old row is off screen. A test should tap one gift, then another, and check that only the second has itemView selected.